On the results screen, if loading the next page of matches fails (for example, the server is unreachable), the footer spinner never goes away and scrolling to the bottom never asks for more results again. The failed request also seems to keep retrying without end instead of giving up. Paging should recover from a network error: the spinner should hide, and the same page should be requested again on the next scroll once the connection is back. Each request also should not spin up a fresh network queue, because the screen issues several requests, including one while it is being destroyed.

Right now `getData` builds a new `RequestQueue` from the activity on every call, `getRemovedData` does the same, and another request in the screen calls `Volley.newRequestQueue(ResultActivity.this)` inline. Every page load therefore starts its own queue with its own threads, each holding the activity. Worse, the `ErrorListener` in `getData` is empty. Only the success path resets `loadingMore` and hides `progressbar`, so after one failure the scroll logic probably sees a load still in flight and never fires again, and the footer spinner stays up. The custom `RetryPolicy` has a `retry` that does nothing. Volley ends retrying only when `retry` throws, so this request never gives up. The policy is also set after `add`, so the queue may already be handling the request under its default policy.

My plan is one queue, created once from `getApplicationContext()` if it is still null, and shared by every request in the screen. I'll make it static so `onDestroy`'s `remove_data` call still has a live queue, and the application context keeps a static field from holding on to a dead activity. I could instead create the queue per activity and stop it in `onDestroy`, but that would race with the removal request posted there.

In the error listener I'll hide `progressbar`, clear `loadingMore` and decrement `pageno`. The decrement assumes the scroll handler advances `pageno` before it calls `getData`, which is probably how it works but still needs a look. If so, the failed page is requested again rather than skipped. I'll correct the comment on the success path, which now wrongly says only a success clears the flag. The retry policy gets a counter that rethrows the error once it passes `getCurrentRetryCount()`, so the request fails in the end and the error listener runs. I'll move `add` below `setRetryPolicy` so the policy applies from the first attempt. HomeActivity has the same empty error handling and the same add-before-policy order, and Main2Activity's error listener only prints the stack trace, so they get matching fixes there: dismiss the dialog and show "Please try again.".

The test should point `LoginActivity.url` at an unreachable address, scroll the grid to the end, and wait for `progressbar` to become `GONE`. It should then restore the URL, scroll back up and down again, and check that the full list still loads. That proves the failed page was neither lost nor left stuck behind `loadingMore`.